The report settings panel creates its three reset buttons (zone, stop time and speed) by passing the bare number 104 to GArrowButton. A reader can't tell from that which glyph is drawn. The buttons should state their type by name so the code is readable and harder to get wrong. Their look and behaviour must not change.

Each of the three reset buttons is built with new GArrowButton(104), and its clicks go through actionPerformed, which tells the sources apart. The value 104 selects a glyph, but the number explains nothing. The same literal shows up in the stop-time, report-settings and speed/time panels. Nearby callers also pass 101 and 102 for plus and minus, and 3 and 7 for east and west arrows. I want the X-type reset button named, so I'm using GArrowButton.TYPE_X. That constant probably still needs to exist on GArrowButton with the value 104, so the drawing stays the same.

I'm using a named constant rather than a comment or a separate factory method. That keeps the int constructor that every panel already uses, and the other callers can switch to their own names the same way: SwingConstants for the arrows, TYPE_PLUS and TYPE_MINUS for the signs. Nothing else in this panel changes. A test should check that TYPE_X equals the old 104 and that the reset buttons still fire through the same listener.